In the tutorial line actor, the field names do not match what they hold. The field named "record" loads Line.png and draws at y 476. The generic texture and sprite fields load RecordLine.png and draw at y 584. A doc comment exists only to warn readers about this mix-up. That makes the class easy to misread and easy to break when someone edits it. The names should say which image each field holds, so the comment can just state where each line is drawn. What appears on screen, and when, must stay exactly the same.

Right now TutLine has two texture/sprite pairs. m_texture loads RecordLine.png and m_sprite places it at y 584. m_textureRecord loads Line.png and m_spriteRecord places it at y 476. In draw, the isFirst flag draws m_sprite, which is the record line, and isSecond draws m_spriteRecord, which is the plain line. So the "Record" suffix sits on the wrong pair. The comment above the textures only explains that mismatch. Nothing is broken at runtime, but anyone reading draw would reasonably guess isSecond shows the record line, and it does not.

One fix would be to leave the names alone and improve the comment. That keeps the trap in place for anyone who skips the comment. Another would be to swap which file each existing name loads. That also forces the draw branches and positions to move, which is more behaviour-affecting churn than I need. I'd rather rename so each name describes its image. The RecordLine.png pair becomes m_textureRecord and m_spriteRecord at y 584. The Line.png pair becomes m_textureLine and m_spriteLine at y 476. The comment shrinks to one sentence giving the two positions.

Everything that touches these fields has to follow the rename consistently. That means the linear filter setup in the constructor, the two branches in draw, and the dispose method, which must dispose and null both textures and null both sprites. isFirst still has to draw the y 584 record image and isSecond the y 476 line image. Disposal must still release both textures so nothing leaks. The check is visual: the tutorial shows the same images at the same heights for each flag as before. I'll also look over other callers of TutLine, though only private members change, so they probably need nothing.